In InsureSurrenderBean, the code that looks up a surrender when the user picks an item, and the lookup by ID behind it, use misleading names. The local result is called "claim", the ID is called "divisionID" (including in the public method's javadoc), and the loop variable is "relateEntity". These look copied from other beans. They should read as surrender concepts so the code is easier to follow, with no change in behaviour.

Today surrenderItemSelected parses the event's new value with Integer.parseInt, passes it to findSurrenderByID, and returns the result. The result is held in a variable named "claim" and the parsed number in "divisionID". findSurrenderByID takes a parameter also named "divisionID", and its javadoc @param says the same. It walks surrenderList with a loop variable "relateEntity" and breaks on the first entry whose getSurrenderID() matches. None of these names describes a surrender, so readers can wrongly assume the method deals with divisions or claims. I'll rename the ID to "surrenderID" in both methods and in the javadoc, the result to "surrdrEntity", and the loop variable to "surrend".

This is a purely local rename. The public signature findSurrenderByID(int) keeps its type and name, so callers are unaffected, and Java parameter names are not part of the contract. Behaviour stays the same: a null event or null value still returns null, a non-numeric value still throws NumberFormatException, and a missing ID still yields null with the first match winning. No other files need changes. A test could confirm that selecting an existing ID returns that entity, that an unknown ID returns null, and that a null event returns null. Existing tests should pass without changes.